The transfer screen keeps the IMPS and NEFT per-transfer ceilings in fields named amountValue and minAmount. The NEFT maximum is stored in a field called "min", which misleads anyone reading the split logic. Give these and other misnamed fields on the send page names that match what they hold.

The Send button listener picks the ceiling for the chosen mode. For IMPS it uses send.amountValue and otherwise send.minAmount. When the amount is above that ceiling, it dismisses the detail dialog and hands off to SplitTrnListener.show. The response listener fills these fields from IMAXAMT and NMAXAMT, so both hold maximums. The name minAmount invites someone to compare against it the wrong way round, and the class comment has to explain the mapping because the names do not. I'm renaming them to impsMaxAmount and neftMaxAmount. Behaviour stays the same: the strict greater-than check and the mode selection do not change.

The same sweep on the send page renames other fields to match what they hold. requestCode becomes faceCaptureCode, and the activity-result comparison no longer needs this.requestCode. senderMobile becomes deleteRecipientNo, kycRetryCount becomes splitDoneCount, kycDocumentList becomes bankGatewayList, and stateToken becomes transferCharge. Every reader and writer across the project still needs checking so nothing references the old names. A test should pin that an IMPS amount just above IMAXAMT triggers the split while an amount equal to it does not, and the same for NEFT with NMAXAMT.